Every caller of DbHandler.findById in PermissionUtils and AddressBookUtils has to cast the result by hand, for example to MyUser or MyOrganization, even though the class passed in already names the type. The casts are noise. They also hide mistakes: a wrong cast only fails at runtime instead of being caught by the compiler. Lookups should hand back the requested entity type directly, so these call sites read cleanly and the compiler checks them. Permission checks and address-book results must behave exactly as they do today, including for unknown users and organizations.

Right now each lookup in PermissionUtils calls DbHandler.findById with a class literal and an id, then casts the Object-typed result. That covers getShareOrg, the visible-user and visible-org collectors, isCompanyAdmin, isExternal and isFreeUser. The cast tells the compiler nothing it couldn't work out from the class argument, and a mismatch would only show up as a ClassCastException at runtime. AddressBookUtils has the same pattern, with both the two-argument form and the form that takes a "id" column name. The lookup helper is probably being reworked, or needs a look to confirm, so that its return type follows the Class<T> it receives. Once that holds, every cast can simply go.

I'm dropping the casts rather than wrapping the call in a typed helper inside PermissionUtils. A local wrapper would only spread the duplication, and the class-literal argument already carries the type. I'm leaving the null handling untouched. getShareOrg still returns -1L for a missing organization. The user-id collector still returns just the caller's own id when the user is unknown. The org collector returns an empty set in that case. isCompanyAdmin and isExternal return false for an unknown user, and isFreeUser returns true. Removing a cast doesn't change runtime behaviour, so the static upperDepartment bookkeeping and the recursion stay as they are.

Every other caller of findById in the project needs a check. Explicit casts still compile against a generic return type, but they become redundant warnings. A caller that passes one class and casts to an unrelated type would now fail to compile, which is the point. Tests should pin down the unknown-id results above. They should also check that a known user or organization still yields the same flags and the same manager collection in AddressBookUtils, including comma-separated other-manager lists with empty tokens.